The device model `MaintainConnectDevice` is switching its connection-status checks (device error, not ready, connection error, connected, disconnected) and its battery view info from property reads to function calls. Every screen that reads them must move to the new calls, including the sync device list rows and the meter sync settings screen, so the app keeps compiling. Users should see exactly the same status text, colours, error icons and low-battery hints as today.

Right now `SyncDeviceViewHolder` reads `deviceBatteryViewInfo` as a property in `showBattery`. In `showConnectionStatus` it reads `isConnectedButDeviceError`, `isConnectedButDeviceNotReady`, `isConnectionError`, `isConnected` and `isDisconnected` as properties in an if/else chain. The model now offers these as functions, so each read becomes a call: `getDeviceBatteryViewInfo()`, `isConnected()` and so on. These values probably come from live connection and battery state. Calling them as functions makes it clearer that each read computes a fresh result. I could keep property-style getters on the model next to the functions, but that would give two ways to ask the same question. It is cleaner to update the callers.

The main risk is behaviour drift, so I only change how each flag is read. In this holder the order stays device error, not ready, connection error, connected, disconnected. The comment says the first match wins, and a connected device with an error must still show the error. `SyncDeviceViewHolder2` has its own order, with connection error last, and I leave that alone. `MeterSyncSettingsFragment` needs the same battery-info change, and its null check stays as it is. I still need to search the project for any other reads of these members. A test should bind a device in each state and check the status string and colour. It should also check that a device flagged both connected and in error shows the device-error text, and that a null battery view info skips the low-battery setup.